The method in JobManager that picks the next connect window uses the opaque locals gw and gw2, so the selection loop is hard to follow. Rename them so the loop plainly reads as keeping the smallest gap, without changing which window gets picked.

The method returns null when connect_windows is null. Otherwise it walks the enumeration and asks each ConnectWindow for gapFrom(now). It keeps the window whose gap is smallest, starting from a sentinel of -1. The comment above the test already explains the intent: fewest minutes until opening, ties going to the earlier entry. The names gw and gw2 hide this, though. A reader has to work out which one is the running best and which is the current value. Renaming them to best_gap and gap makes the comparison read as the comment describes.

This is a rename only. The condition keeps its shape: best_gap < 0 || gap < best_gap. Strict less-than still keeps the first window on ties, and the -1 sentinel still means "nothing chosen yet". I am not switching to Integer.MAX_VALUE. That would change behaviour if gapFrom can return a negative value, and I haven't confirmed whether it can. No other files change, and nothing outside this method depends on these locals. No new test is needed, though any existing test on window selection, including ties, should pass unchanged.